Several quiz and player screens describe their styling through unclear single-letter references: a shared static field for the plain background shape, a numbered factory for rounded corners, a cryptic constant for the bold-ish text weight, and a bare numeric wrapper for text alignment. Nobody reviewing the UI can tell what shape, weight or alignment is in use without chasing those references. I want these screens to express the same styling through readable, descriptively named shape, font-weight and alignment types, with no visible change in how anything looks or behaves. This matters because these screens get restyled often, and every edit is currently guesswork.

In this class, the three composables that paint a full-screen background (the quiz screen, the player screen with its PlayerControls, and the surah list built from QuranText.getSurahs()) all pass z_2.a, typed as graphics.OutlineShape, as the shape for the background modifier. The option buttons in the quiz grid get their corners from z.e_2.a(18), typed as z.d_2. The feedback line under the answers uses v_2.o as its weight and new J0.k_2(3) as its alignment argument to TextKt.text. None of these names says what it is, so a reader has to open each one to learn that the background is a plain rectangle, the button corners are rounded at 18, and the feedback is semi-bold.

The need is readability, not a behaviour fix. So the rule I hold myself to is that every replacement must resolve to the same value as before. The background shape becomes RectangleShapeKt.getRectangleShape(), the button shape becomes RoundedShapes.rounded(18), the weight becomes FontWeight.Companion.getSemiBold(), and the alignment becomes new TextAlign(3), keeping the same integer. I am deliberately not changing the radius, the alignment value, or the Changed/default bit masks passed to TextKt.text (199728, 0, 130512 stay as they are). Reinterpreting any of those would turn a naming cleanup into a visual change.

I considered leaving the field types as they are and only swapping the expressions, but the declared types are part of the opacity too. The background locals are typed graphics.OutlineShape and the rounded shape is typed z.d_2. I will declare all of them as the general Shape type. That means O_2.b, which receives roundedShape, and androidx.compose.foundation.a_2.a, which receives the background shape, must accept a Shape there. I believe they do, but I still need to check their signatures before relying on it.

Once these references are gone, the imports of C0.v_2 and a0.z_2 have no users left in this file, so they go. a0.o_2 still has to stay if it is used elsewhere here. The new imports are FontWeight, TextAlign, RectangleShapeKt, Shape and RoundedShapes. I should also check that the fully qualified J0.k_2 no longer appears anywhere in the file.

The same substitution has to happen in the sibling content lambdas that draw chips, progress rows, verse rows and settings rows. They use the identical trio: clip with a rounded shape, a background with the rectangle, and a border with the same rounded shape, plus semi-bold text. In ProgressItemContent the old code read a .real field off the rounded-shape result before passing it to clipToShape. With the new factory, the shape itself is handed over, so clipToShape must take a Shape. That is worth a careful look, since it is the one spot where the call shape actually differs. Further files are probably in the same state and get the same treatment.

For testing, I want to pin down that nothing looks different. A screenshot comparison of the quiz screen, showing one correct-answer feedback and one wrong-answer feedback, plus the player and surah-list screens, is the most direct check. At the unit level, it is worth asserting that RoundedShapes.rounded(18) yields the same corner geometry as the shape it replaces. The rectangle getter should return the shared rectangle instance. The semi-bold getter should equal the weight the feedback and chip text used before. Finally, the alignment value 3 should still produce the same alignment.